When a user is not logged in, or the activity reference held by ShoppingUtil is null or has been cleared, the cart-quantity and add-to-cart calls should quietly emit an empty string. Today this fallback path crashes instead of returning a usable result. Callers should be able to subscribe safely in these states without a crash.

In both fallback branches, the one in the cart-quantity method and the one in addToShoppingCartResult, the guard fires whenever activity is null or activity.get() is null. The branch then calls RxLifecycleUtils.bindLifecycle(activity.get()). If activity itself is null, that dereference throws a NullPointerException. If only the referent is gone, a null owner gets passed to the lifecycle binder, which probably fails too. So the path meant to be safe is the one that blows up.

There is no lifecycle to bind to here, and Observable.just("") completes at once. I'll use AutoDispose.autoDisposable(ScopeProvider.UNBOUND), which still returns the ObservableSubscribeProxy<String> the signatures require, so callers don't change. I could return a different type or throw, but both would break callers. I need imports for AutoDispose and ScopeProvider. The normal paths keep their existing binding.

A test should pin down two things. With a null activity, and with a cleared WeakReference, each method should return a proxy that emits "" and completes. In the not-logged-in case with a valid activity, the quantity method should also emit "".